The text-input layout still exposes its state and helpers under opaque names such as S0, C_3, K_3, L0, v, w, p, x and s, so callers like the line-count watcher and the start-icon layout are hard to read or check. Give those members meaningful names so the code states its intent, with no change in behaviour.

Right now afterTextChanged reads textInputLayout.S0 and passes its negation to w(..., false). When C_3 is set it calls p(editable), and when K_3 is set it calls x(editable). Later, when the line count drops, it compares the edit text's minimum height with L0. From how they are used, S0 probably means the layout is restoring saved state, w updates the label state, C_3 and p probably go with the counter, K_3 and x with the placeholder text, and L0 is the edit text's minimum height. I am renaming them to restoringSavedState, updateLabelState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and editTextMinHeight. Before settling the names I still need to check each declaration to confirm those guesses.

This is a rename only. The XOR with true, the false argument, the order of the checks and the skip-if-equal minimum-height logic all stay exactly as they are. Other callers have to follow the new names. StartIconLayout uses v and s(), which become editText and updateDummyDrawables, and I also need to find the remaining references. The comment there that mentions textInputLayout.v should be updated as well. The build compiling, plus the existing text-change behaviour tests still passing, is enough to confirm the rename is correct.